The drag-to-reorder callback for the priority device list is hard to read and maintain. Its overridden methods use opaque parameter names like mVar, xVar, xVar2 and i, and the logic relies on bare numbers: the movement flags are given as 3, and the selection check compares the action state against 0. Anyone touching this code has to look up what those values mean. The names and constants should say what they are, with no change in behaviour: vertical drag only, no swipe, the same select and clear callbacks, and the same move callback.

Today ReorderCallback returns makeMovementFlags(3, 0) from getMovementFlags. Each onMove hands the source and target adapter positions to listener.moveItem and always returns true. onSwiped does nothing. clearView calls super and then forwards device holders to clearItem. onSelectedChanged forwards to selectItem when the state is non-zero and the holder is a PriorityDeviceAdapter.DeviceViewHolder, then calls super. The behaviour is fine. The trouble is that none of it reads clearly. The parameter names mVar, xVar, xVar2 and i carry no meaning, and the literals 3 and 0 only make sense to someone who remembers ItemTouchHelper's flag values. The comments already say "dragged up and down" and "a state of 0 never selects", which shows that the code itself fails to say it.

My plan is to rename parameters to match the framework's roles: recyclerView, viewHolder, target, direction and actionState. The listener's moveItem parameters become fromPosition and toPosition. I'll replace the literals with the constants they stand for. ItemTouchHelper.UP is 1 and DOWN is 2, so UP | DOWN gives exactly 3. ACTION_STATE_IDLE is 0, so the onSelectedChanged condition stays identical. I'll reword that comment to say "idle state" and drop the literal. One alternative is to keep the numbers and add longer comments, but that leaves the mismatch risk in place. Another is to add local named constants in this class, which duplicates what ItemTouchHelper already exposes. Using the framework constants is the clearest option.

Edge cases are the points where renaming could quietly change meaning. I must keep the order of viewHolder then target in the moveItem call, so the source position is still passed first. The listener call in onSelectedChanged must still come before super, and the instanceof guards must stay as they are. Renaming parameters in the ReorderListener interface doesn't affect implementers, because Java parameter names aren't part of the signature. Implementers may still use names like i and i2, and that's worth a look for consistency, but nothing breaks. The section of the class between clearView and onSelectedChanged stays as it is.

A test should pin down that getMovementFlags still allows up and down drag with no swipe directions. It should check that onMove passes the source and target positions in that order and returns true. It should check that onSelectedChanged with ACTION_STATE_IDLE never calls selectItem, while a drag state with a device holder does. It should also check that clearView calls clearItem only for device holders.